Explicit casts on findViewById results are now redundant, and the codebase is full of them, including in the view holder of the feedback list adapter. They clutter the code and trigger "redundant cast" lint warnings. We want these view lookups cleaned up across adapters and activities without changing any behaviour. The goal is quieter lint output and easier reading.

In HeadViewHolder, the constructor looks up each child view by id: the date, posted-by, subject, description, time-ago and day TextViews, plus the attachment ImageView. It casts every result explicitly to TextView or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. That is probably why lint flags them.

The fix is simply to drop the casts and rely on inference, keeping the fields, their declared types and the ids exactly as they are. The field name mfeedbcakday looks like a typo, but renaming it is outside this cleanup, so I leave it. Runtime behaviour stays the same. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as the explicit cast would have. The same cleanup applies to the other adapters and activities, such as EventAdapter, QuizseeAdapter, PhotosActivity and AddPhotosActivity. There is no new behaviour to test. A successful build and existing UI checks that bind the feedback list should be enough.